The objective packet wrappers call the byte they write into the scoreboard objective packet a "render type". It is actually the packet's mode: 0 creates the objective, 1 removes it, 2 updates it. The abstract method's documentation just says "rendertype", and some wrappers already store the value in a field called `mode`. Callers can't tell from the API what the byte means. The naming should reflect mode semantics consistently across all wrappers, and the values should be documented. Behaviour stays unchanged.

Today `AbstractObjectivePacket` declares `setRenderType(byte)`. Each wrapper writes that byte, cast to int, into the first or a specific int field of `PacketPlayOutScoreboardObjective` through a static `FieldAccessor`. In `LegacyObjectivePacket` both the instance byte and the accessor are named after render type, and the accessor is bound via `ReflectionUtil2.getField(packetClass, Integer.TYPE, 0)`. Yet `ScoreboardObjectivePacket` and `ObjectivePacket` already keep the value in `mode`. The objective's render type is a separate concept, the health display enum that `healthDisplayValue` handles. So the current name conflates two things and is misleading.

I'll rename the abstract method to `setMode(byte mode)` and document it as 0 create, 1 remove, 2 update. In this class the field becomes `mode` and the accessor `modeField`, and the same goes for the other wrappers. The reflection lookups, the int cast and the default of 0 stay exactly as they are. This is a pure rename, not a change to which packet field gets written. I'm not adding an enum or constants for the modes; that would widen the change beyond naming. Every caller of `setRenderType` across the project also has to switch to `setMode`, and those call sites still need a look to be sure none is missed. Since the method is abstract, any overlooked implementor will fail to compile, which helps. A test should confirm that `setMode` still writes the given value into the same int field as before.